Player events from native playback (video size, errors and the audio/text track lists) need to reach the web page through the playback controller that now owns the player, the one that play requests set up. Today the event listener still expects the older bridge object, so the play path cannot attach it to the controller it creates. The page then gets no size, error or track updates, and cannot show errors or offer track switching. The listener should take that controller and deliver the same events, with the same payloads, through it.

PlayerListener keeps a final reference to a PlayerBridge and uses it in three callbacks. g sends "size" with w and h taken from the video size. u maps the error code to a constant name and sends "error" with that name plus the bridge's played flag. The tracks callback builds the audio and text arrays and sends them together as "tracks". Payloads are built with the static json helper on the bridge class and sent with emit. The play path now builds a PlaybackController and its player, and the timer in DispatchRunnable reads mediaPlayer rather than player. A listener that only accepts the old bridge cannot be registered on that controller's player.

I want to change the type, not the behaviour. The field, the constructor parameter and the local variables in u and the tracks callback become PlaybackController. The calls to json now go through PlaybackController. The event names, the keys and the order of values stay exactly as they are. The listener never touches the player field, so the rename to mediaPlayer does not affect it. It does read played, and the controller declares a public boolean played, so the error payload keeps its shape. I expect the controller to offer a static json(Object...) and an instance emit(String, JSONObject) like the bridge did. I still need to check the rest of the class before relying on that. I considered keeping PlayerBridge and making the controller extend it or wrap it. That would leave two types for one object and force casts in DispatchRunnable, so switching every user to the controller is cleaner.

Alongside this, PlayTask has to register the listener with new PlayerListener(controller) and import it from the player package. DispatchRunnable's kind-0 branch casts to PlaybackController and uses mediaPlayer, and its class doc should name the new type. Any other code that still builds or references PlayerBridge needs a look.

A test should attach the listener to a controller and record what it emits. It should pin that a size callback gives "size" with w and h even for zero or repeated sizes. It should pin that an error gives "error" with the mapped code name and the played value read at that moment, for example 2004 giving ERROR_CODE_IO_BAD_HTTP_STATUS. And it should pin that a tracks change with no matching groups still emits two empty arrays.